The filter list adapter is out of step with the rest of the project. It reads the list item model through accessor names (getImg, getName, getAccion) that differ from those the other adapters now use for the same model. It also tints its icon through helper calls with unclear names (a_2.n and a.h.e.a_2.d) instead of the standard AndroidX tint and colour calls used elsewhere. The adapter should read the item's icon, label and state through the same accessors as the rest of the code. Both row layouts should keep their current look and checked behaviour.

FilterAdapter builds rows in two layouts. In the first, it looks up imgLogo and txtOpc2. It sets the image resource and a help_show_item tag from the item's image value, then tints the drawable with the deviceBaseSelected colour. It fills the text from getName, hides the icon, marks the row checked when getAccion equals 5, and gives checked rows the pressed background. The second layout picks the marked icon at index 4 when the image value is 5, otherwise the icon for the current mode, and applies the same text and checked rules. The accessor names getImg, getName and getAccion don't match what ElementosAdapter now calls on the same Elementos type: getIcon, getImage, getText and getState. The tint goes through a_2.n and a.h.e.a_2.d, whose purpose is unclear from their names.

I'll switch to getIcon, getText and getState, which keep the meaning each call site had: icon value, row label, and the state that marks a row checked at 5. For the tint, I'll use DrawableCompat.setTint with ContextCompat.getColor. HistoryAdapter, GeoListAdapter, CategoriesAdapter and AnalysisYT are taking the same pair, so one consistent form is better than keeping the odd helpers around. I'll leave the logic alone: the same comparisons against 5, the index-4 icon choice, the hidden icon in the first layout and the pressed background for checked rows. Any remaining callers of the old Elementos accessor names elsewhere in the project still need a look.

A test should cover both layouts. A state of 5 should give a checked row, and in the first layout the pressed background. Any other state should leave the row unchecked. The label text should come from getText. In the second layout, an icon value of 5 should show the index-4 resource, and the help_show_item tag should match the resource shown.